When the booked-consultation screen is opened without a network connection, only a "请检查网络" toast appears. If the connection then comes back and the user switches to a tab, nothing loads because the list addresses were never built. The tabs should load their lists once the network is back, without the user having to reopen the screen.

In initDate, problem_rb_Url and complete_rb_url are assigned only inside the online branch, after showDialog. When checkNetWorkStatus fails, the method shows a toast and returns. Both strings stay null and type stays unset. The tab handlers probably reuse these fields later, so a tap on a tab after the network returns has no address to request. The fix is to build both URLs before the network check. They depend only on MyApp.URL_selconsultstater, MyApp.URL_unFinish, MyApp.model.DoctorID and pageNum, none of which needs a connection.

I am not moving the request itself or the type assignment out of the online branch. Offline, nothing should be sent and no dialog shown; only the toast. The tab click handlers still need a look to confirm they read these fields and handle type being unset. A Robolectric test should pin this down: start Activity_Book_Consult with no active network, restore the network, click bt_evenconsult, and expect bookconsult_expandlv to get an adapter with the expected group count.